DorveLioFragment no longer compiles against the current library APIs. The exception logger has moved, the main-scheduler accessor has been renamed, and VallaVexHandler's scope hookup has a new name. The fragment needs to build again so it keeps reacting to song playback events and registering its VallaVex scope view.

The fragment imports ExceptionLogger from app.logging, observes PlaybackEvents.songEvents on MainScheduler.mainScheduler(), and calls VallaVexHandler.watch(this, onVallaVexScopeView). Those three names no longer line up with what the dependencies expose. The logger now comes from app.storage.SongHandler, the scheduler accessor is getMainScheduler(), and the handler entry point is register. I'm aliasing SongHandler to ExceptionLogger on import rather than renaming every call site. That keeps the edit local and leaves the body of the file alone, though the alias name is a bit misleading and I still need to check that SongHandler offers whatever ExceptionLogger methods this file calls.

Behavior should not change. Song events are still delivered with the LATEST backpressure strategy on the main thread, and registration still receives the fragment and the scope view. I should confirm that register has the same lifetime semantics as watch, meaning it is tied to the fragment's lifecycle. A test should pin down that a song event reaches the consumer on the main scheduler and that the scope view gets registered when the fragment is created.